The getDependencyData method in the abstract export-dependency plugin base class uses raw Set, Iterator and ArrayList types. This causes unchecked and raw-type compiler warnings and needs a manual cast on each artifact. It should use properly typed generic collections, and behaviour must not change.

Right now getDependencyData takes project.getArtifacts() into a raw Set, builds rtnMap with a raw new ArrayList(), and walks the set with a raw Iterator, casting each next() to Artifact. The raw types lose type information. They make the compiler warn, and the cast is just noise, since the artifacts set probably only ever holds Artifact objects. I'll declare depArtifacts as Set<Artifact> and depArtIter as Iterator<Artifact>, use the diamond on the ArrayList, and drop the cast.

I could rewrite the loop as an enhanced for. That would be a larger edit to the loop body, though, and I want this to stay a pure typing cleanup. Runtime behaviour is identical because generics are erased. If getArtifacts() ever held a non-Artifact, the old explicit cast would fail in the same place where the compiler-inserted cast now fails. Existing tests that check the exported rows should pass as they are. No new test is needed beyond a clean compile without raw-type warnings in this method.